Presenters call network requests through several helpers with different names and parameter sets (execute, makeRequest, executeRequest), and APIs are obtained in different ways. The parent-comment requester should use the same request helper and API access as the other presenters. Callers then see one consistent pattern, and loading start, loading end and success callbacks behave alike everywhere.

Today ParentCommentRequester calls presenter.execute on presenter.apiService.getCommentById(commentId) and passes onSuccess, onStart and onFinish. onStart reports NetworkRequest.Loading(false), onFinish reports Loading(true), and success maps the first root comment to a Parent. The other presenters are moving to executeAndSubscribeUI with actionOnSuccess, actionOnLoadStart and actionOnLoadEnd, and CommentsPresenter gets its API through getApiForClass. So this requester should fetch CommentApis via WeShopBasePresenter.getApiForClass and call getCommentsByCommentId. I still need to confirm that this endpoint returns the same shape, with entities.rootComments, that the mapping expects.

The null commentId guard stays as it is, so no request is made and the callback never fires. The mapping of the response and the Loading values are unchanged. Only the helper call, the API access, the endpoint and the callback parameter names change. I should check whether apiService and execute have other callers before removing them. A test should pin down that the loading-start, success and loading-end callbacks arrive in that order, and that the first root comment maps to the expected Parent.